In the share-creation screen, when a picture row is reused for another picture, its checkbox keeps the old row's ticked state. A picture can look picked when it is not, and the reverse. Each row should show whether its own picture is picked, and sharing should still send the right pictures.

Right now `ShareImageAdapter.onBindViewHolder` attaches an `OnCheckedChangeListener` that captures `position` and forwards the change to `checkListener`. The adapter never remembers which positions are ticked, and binding never sets the checkbox. A recycled holder therefore shows whatever its `checkBox` last displayed. I'll keep a `boolean[]` sized to `imageUrls.length` and create it in the constructor. The listener writes `checked[position]`, and binding finishes with `holder.checkBox.setChecked(checked[position])`.

The order matters. If I call `setChecked` before installing the new listener, the previous listener fires with the stale position and overwrites that entry wrongly. Called afterwards, any change fires with the bound position and its own stored value. It may still call `checkListener` again with the value it already had, so the activity's callbacks probably need to tolerate a repeat, which still needs a look. A test should tick row 0, rebind the holder to position 1 and expect it unticked, then rebind to 0 and expect it ticked. Sharing should still produce the expected images, with the first URL being the first picture.